The line item adapter still uses the view lookup helper from the androidx viewbinding library to bind the views of its dialog layout, while other screens are moving off that helper. I want this adapter to use the project's own child-view lookup so the binding code is consistent across screens and no longer needs that library import here. Behaviour must not change: the same views are found and cast, the view holder is built the same way, and a missing view is still reported by the id of the first view that is absent from the layout.

When the adapter inflates its layout, it finds each child by id one after another: the icon_note image, the layout_modifiers container, the recyclerModifiers list, sep_vertical, tvLineInstructions, tvLineSubtotal and tvName. Each lookup goes through ViewBindings.findChildViewById(inflate, id). The calls are nested null checks. Before each one, the local id is set to the view about to be looked up, so if a lookup returns null, the exception that follows reports the first missing view. Only when all seven are found does it wrap the root NestedScrollView and the children in a DialogBinding and return a new LineItemViewHolder.

The need is to stop calling the androidx viewbinding helper and use the in-project lookup in slider.pager.ViewFinder instead, which other screens are also importing. I keep the nested structure, the casts and the id bookkeeping exactly as they are. Only the lookup call changes, and the import of androidx.viewbinding.ViewBindings goes away. I'm not going to restructure this into a loop or a generic binder. The id-tracking comment depends on the current shape, and the goal here is a like-for-like swap, not a rewrite.

The main trap is argument order. The ViewFinder method I use, findChildViewById, takes the id first and the parent view second, which is the reverse of the old call. Every call site has to be flipped, or it will pass an int where a View is expected. The second point is semantics. The whole error path assumes the lookup returns null for a missing child rather than throwing, so I need to confirm that ViewFinder.findChildViewById behaves that way. It should also search the same scope as before, the direct and nested children of the inflated root. The other screens being converted don't all call the same thing: one calls ViewFinder.findChildView, and the cart adapter uses a differently named helper. I should check which ViewFinder methods actually exist and whether they match, because only findChildViewById is used here.

A test should inflate the real layout and check that a LineItemViewHolder comes back with all seven views bound. A second test should use a layout with one view missing, for example tvLineSubtotal, and check that the exception names that id and not a later one. That pins down both the null-return contract and the id bookkeeping.